Recommendation cover images in the recycler list have two problems. Thumbnails are requested at the wrong, inflated size. And when a recycled row has no picture, it keeps showing the previous item's image, or that image loads in late. Covers should load at the intended size, and rows without a picture should appear empty.

Right now the thumbnail URL gets its width and height from getDimension on my_px_276 and my_px_241, and that result goes through DisplayUtil.dip2px. getDimension already returns pixels, so converting again as if it were dip scales the size up by the density. The URL then asks for an oversized crop. The fix is to cast the getDimension values to int and pass them straight to getUrlJoinAndThumAndCrop. I'm not switching to getDimensionPixelSize here. A plain cast is the smallest change that matches the existing style.

The other bug comes from view recycling. When the outer condition fails, the holder is left untouched. coverImage keeps the old bitmap, and a pending Picasso request can still land on it. In that else branch I'll cancel the request for holder.coverImage and set its drawable to null. A test should scroll a mixed list and check that rows without a picture show nothing. It should also check that the requested URL carries pixel sizes equal to the dimension values.